FlashCopy relationship attributes always report zero out-of-sync tracks, and PPRC pair attributes do the same. A caller asking how much of a volume is still uncopied gets 0 even when the copy is far from done, so progress and completion checks cannot be trusted. The attribute objects should carry the real out-of-sync track count and return it.

Right now NIFlashCopyAttributeImpl.getNumOutOfSyncTracks returns a hard-coded 0. Its comment says the copy services relationship record carries no track count and that queryOutOfSync reports it. NIPPRCAttributeImpl.getOutofSyncTracks is the same, with queryCopyOutOfSync named instead. Any consumer reading the count from these attributes is misled. Zero looks like "fully synced," which is the worst possible default for an unknown value. The count exists elsewhere, so the fix is to hand it to the attribute when it is built. I don't want the getter going off to query anything itself. These are plain value holders, and every other field is passed through the constructor.

So I add an int outOfSyncTracks field to both classes and take it as a new last constructor parameter. The getters return it, the javadoc documents it, and the stale comment goes. Adding a parameter breaks every place that constructs these classes. Each caller has to be updated to pass the value it got from the out-of-sync query. I still need to check where those callers build the attributes and whether the query result is available at that point. Where it isn't, the caller has to decide what to pass explicitly. A test should build each attribute with a nonzero count and check that the getter returns exactly that value, not 0.